When the microphone permission request behind the voice call button is interrupted, Android returns empty result arrays, and HomeActivity treats that as a grant and goes on into the call flow. An interrupted request should count as refused, with the user staying on the home screen.

In onRequestPermissionsResult, the PERMISSION_REQUEST_CODE branch starts areAllPermissionsGranted at true and clears it only when some entry in grantResults is not PERMISSION_GRANTED. When the request is cancelled, grantResults is empty, the loop never runs and the flag stays true, so the code acts as if everything was granted. The comment above the loop even says so. The fix is to start the flag at grantResults.length > 0: no results means nothing was granted, and a non-empty array still needs every entry granted. I also rewrite the comment so it describes the refused outcome.

The existing HomeTest case denies RECORD_AUDIO, taps voice_call_ll on the "Giant" card and feeds back an explicit denial. Before that denial, I'll first feed an empty result with the last requested code, follow Host for 300 ms, and assert that Host.current is still home. That locks in the interrupted case, and the explicit denial afterwards keeps working as before.